The application-status screen has no way to pass connectivity to its view model, trigger its first load, or reload the status, whether from "Devam et" when nothing needs uploading or from the error view's retry. These entry points are needed so the screen can be wired up and tested.

Right now B4BasvuruDurumuViewModel has a single public entry, refresh(). It checks an `initialized` flag. When the flag is false it sets the state to not-loading with ErrorType.AgYok and returns. Otherwise it launches DailyStatusLoadEffect.refresh(). Nothing outside ever sets `initialized`. So the screen cannot tell the view model it is online, and every refresh would probably report no network. The screen also needs distinct names for its first load and for a reload.

I'll add syncOnlineState(online), which just stores the flag, so a refresh while offline reports AgYok straight away. loadInitial() and yukle() both delegate to refresh(). That way there is one loading path and no duplicated offline handling. yukle() covers two cases: "Devam et" for a status with nothing to upload, and the error view's retry.

A test should set the shadow network online and confirm the status is fetched. It should also confirm that "Devam et" reloads rather than navigating when there is nothing to upload. An offline case should show the AgYok error.